The sample list adapter no longer builds. The project now uses the media3 ExoPlayer instead of the old exoplayer2 package, and the sample model's playing state is no longer a plain enum. It is now a holder whose current value has to be read. The row interfaces also seem to have stopped declaring an id. The audio and video rows must keep behaving exactly as they do today: same icons, same thumbnails, seek bar reset when idle, and the shared player attached only to the playing row. Otherwise the samples screen cannot ship.

Today the adapter takes a shared ExoPlayer from com.google.android.exoplayer2 in its constructor. It renders audio, video, quote, error and loading rows. Each row data class marks its id with override. That means SampleRow and CommonSampleRow used to declare id. The audio and video bind methods branch on sampleModel.playingState directly. They use it in a when, in the PLAYING check that drives the equalizer and the seek bar, in the PAUSE/PLAYING check that clears the video foreground, and in the NONE check that forces the seek bar progress to 0.

Three things no longer line up. The player type the adapter is handed is now the androidx.media3.exoplayer one, so the import has to follow it. The playing state is probably a state holder now, so comparing it to SamplePlayingStateEnum constants fails to compile. The override on id fails too, probably because the row interfaces dropped that member. I still need to confirm that in the interface files.

For the state, I read playingState.value at every place that used the bare property. The other option would be to observe the holder from inside the view holder. I rule that out because the adapter already rebinds rows when something notifies it. Subscribing per holder would also add lifecycle and recycling problems that the adapter does not handle today. Reading a snapshot at bind time keeps the existing flow. I could cache the value in a local, but several separate reads inside one bind are harmless, and they keep each condition easy to line up with the old code. For id, I keep it as a plain val on each data class and do not re-add it to the interfaces. That keeps data class equality and the constructor signatures the same for every caller that builds these rows. The ErrorSampleRow defaults for messageId and imageId stay as they are.

Edge cases. The when in both binds already ends in an else branch, so reading the value does not raise an exhaustiveness error. NONE must still show progress 0 whatever percent the model still holds. Lesson samples must still keep their audio seek bar disabled while playing. The video PlayerView must take the exoPlayer only while the row is PLAYING and drop it in every other state. The foreground must be cleared for PAUSE and PLAYING. In other states the thumbnail loads with the CONTENT resource type for lesson samples and SAMPLE for the rest.

Other spots need a look too. Any diff callback or adapter code that reads id through SampleRow or CommonSampleRow will break and has to match on the concrete row type instead. The PlayerView import in the layouts and binding classes must be the media3 one, or attaching the new player type will not compile. Code that creates SampleAdapter also has to pass the media3 player.

A test should bind an audio row and a video row in each playing state. It should check the visibility of the shadow, the play icon and the thumbnail. It should check that the seek bar is 0 for NONE and shows the model's percent otherwise. It should check that playerView.player is the shared exoPlayer only for PLAYING and null in every other state. It should also check that a lesson audio sample never gets an enabled seek bar.